The filters screen does nothing yet. Its view class throws on every call: building it, setting the list adapter, wiring the child and group click listeners, reading which choices are checked, and showing or hiding the loading spinner. This crashes the screen as soon as it opens. The wanted outcome is a working screen that lists every filter with all of its choices visible at once, reports the checked choices, and shows a spinner while loading.

Right now every method of FilterFragmentView throws UnsupportedOperationException, so FilterFragment cannot use the view. I want the constructor to look up the ExpandableListView by R.id.list and the spinner by R.id.loading_spinner, and keep both in final fields. That matches how the sibling views in this package locate their widgets. The click listeners and getCheckedItemIds can pass straight through to the list. For the spinner, hiding uses GONE instead of INVISIBLE, so it takes up no space once loading is done. The fragment is never used, so I don't keep a reference to it.

The main decision is in setAdapter. The screen should show every filter opened up, so after setting the adapter I loop over getGroupCount and expand each group. An empty adapter just skips the loop. If the adapter's groups change later, new groups would come in collapsed, so whatever refreshes the data probably needs to call setAdapter again. That's worth checking in the fragment. If the group click listener returns true, users can't collapse groups, and that is probably intended, but I'm leaving it to the fragment. getCheckedItemIds returns a result only if the list's choice mode and the adapter's stable IDs are set up, probably in the layout or the adapter, and that needs a look. A test should check that every group is expanded after setAdapter, that the spinner's visibility changes, and that the listeners reach the list.